The favourites footer (the add button row with an optional empty-state image) keeps its item click listener private. Code outside the adapter cannot read or assign it directly, and a footer view holder cannot get back to the adapter that owns it. Click handling elsewhere, such as a holder click listener, needs both, so wiring up the footer's clicks is awkward today.

Today FavoriteFooterAdapter holds itemClickListener as a private nullable OnRecyclerViewItemClickListener, next to private data and showEmpty. setData replaces both values and calls notifyDataSetChanged. The HistoryItemViewHolder is an inner class with only the add button and the empty image view. Probably a holder click listener that gets only the view holder has no clean path to the listener or the adapter. The simplest fix the code suggests is to drop private from itemClickListener so callers assign it as a plain property. I also want a read-only adapter getter on the inner holder that returns this@FavoriteFooterAdapter, so whoever holds the holder can reach the listener through it. A separate setter or a listener passed into the constructor would also work, but both are more ceremony for the same result.

While I'm here I'll rename the setData parameter to isEmpty. That way it no longer shadows the showEmpty field, and the assignment reads clearly. I'll also write the constructor with explicit empty parentheses. Neither changes behaviour. Callers that pass the second argument by name will need a look. A test should check that a holder's adapter is the one that created it, and that setData still stores both values and rebinds.